The main screen's logout button has no test guarding what happens to push notifications and saved credentials. Before logout, the device is registered for pushes under an alias built from the account and the current warehouse. After logout, that alias should be gone, push should be marked as stopped, and the login screen should open with an empty password field. Without a test, a regression could leave a logged-out device still receiving another user's pushes.

MainActivity2Test already drives the old home screen through the oldHome() helper and checks which activity opens next. No other production code needs touching here, so the logout flow probably already unbinds the alias and clears the password. What is missing is a test that pins this down. I want one test that starts from oldHome() and reads the "jpush" SharedPreferences. It first asserts the alias is "demo_*_" followed by the warehouse value stored under "g" in GoodsDataRepository. That confirms the precondition, the device being bound to this account and warehouse, and not just that some key happens to be null afterwards. Then it clicks R.id.tv_login_out and uses Pda.next(LoginActivity.class) to get the login screen.

After logout there are three things to assert. The "alias" key must be null, not an empty string, so the check is assertNull. The "stopped" flag must be true, read with a false default so a missing key fails the test. The password_edit field on the login activity must read as an empty string, which covers the "forget the password" part from what the user actually sees, not from stored state. This needs new imports for assertTrue, Context, SharedPreferences, EditText and GoodsDataRepository. If the alias format or the warehouse key changes, this test should be the first thing to break.